The seller profile edit screen apparently loses or never shows its input hints and section headings. Sellers need the field labels (shop title, privacy policy, Facebook ID and the rest) and headings like "Basic Information" and "Policies" to fill the form correctly. A regression check should guard this.

The only change is a new test and a helper in SharedFaultsTest; nothing else in the project changes alongside it. So the job here is to pin down the expected behaviour of SellerProfileEditActivity, not to alter the activity. I sign in a seller, build the activity through Robolectric using app.getSellerProfileEditIntent, and walk the decor view. The existing texts helper probably collects visible text but not hints. That is why I add a small recursive hintsOf: it collects TextView.hint, which covers EditText, and descends into ViewGroups.

The form may fill in asynchronously, so I wrap the check in waitFor and wait until there are at least 17 hints. I use a lower bound rather than an exact count so that adding a field doesn't break the test. I then assert on a few specific hints, "Shop title", "Privacy Policy" and "Facebook ID", plus the headings "Basic Information" and "Policies". Each failed assertion prints the collected list, which makes any miss easy to diagnose.